The word definition view still refers to the old screen manager in app.game.core.menu and to the old click-listener setter on PageView. Those APIs have moved to app.menu.GameView and to PageView's setPageInfo. As a result the view no longer matches the rest of the menu code. It needs to compile against the current APIs, with the info button and the tap-to-define behaviour working as before.

Right now WordDefinitionView imports ScreenManager from app.game.core.menu. It registers the info button's click handler through setOnPageClickListener. Its tap handler looks words up only when CountdownTimer.paused is set and ScreenManager.getCurrentScreen() returns 3. Other classes that share the same menu code, such as WordSearchView, TitlePanel and PauseMenu, are moving to app.menu.GameView for screen queries and to setPageInfo for PageView click handlers. This file has to follow, or it stops building.

I'll make a plain swap. The import changes to app.menu.GameView, the screen check calls GameView.getCurrentScreen(), and the info button's anonymous OnPageClickListener goes through setPageInfo. The condition stays the same: paused, screen 3, then isWordTapped. I'm not adding a local wrapper for the old name, because the other callers drop it as well. A check should confirm that tapping a word while paused on screen 3 still fetches its definition, that nothing happens on other screens, and that the info button still fires its handler.